The playlist name dialog listener casts its activity to DBFragmentActivity every time it adds or renames a playlist. The cast is redundant noise that makes the code harder to read. The wanted outcome is the same add and rename behaviour through plain, uncast access to the playlist manager.

In PlaylistNameDialogListener's click handler, a new name either builds a Playlist, stamped with System.currentTimeMillis() and given an empty track id list, and passes it to playlistManager.addPlaylist, or it passes the existing playlist and the new name to renamePlaylist. Both calls go through ((DBFragmentActivity)activity). The cast only makes sense if the activity field is declared as something wider. The other dialog listeners and PlayerReceiver are being cleaned up the same way. So I'm treating the field as already typed as DBFragmentActivity, which makes the cast redundant, and I'll confirm that against the declaration. If the field turns out to be wider, I would narrow its type rather than keep casting at every use.

Nothing else in the handler changes. The callback still runs only after a save and never after an empty name. The activity passed as the first argument stays the same object. A test should check that a null playlist leads to addPlaylist and a non-null one leads to renamePlaylist with the trimmed name. It should also check that the callback fires only after one of those paths.